The sticker edit listener on the ColorsView screen is written against StickerView's own listener callbacks (onStickerSelected, bringToFront, onDeleteRequested), while the other sticker and landframe listeners are moving to the shared ImageSticker operation callbacks. Until this one moves too, its selection, reordering and delete-prompt logic can fall out of step with the others. It should respond to the shared select, bring-to-front and remove events with the same behaviour as today. The delete confirmation should also set its message and centering in plain, readable code rather than through an unclear one-line helper.

Today this listener does three things. When a sticker is selected, it clears edit mode on ColorsView.activeSticker if that is set. It then clears edit mode on activeBitmapSticker without a null check, stores the tapped view as the new activeBitmapSticker, puts it in edit mode and switches the side panel to the opacity controls. On bring-to-front it moves the sticker to the end of ColorsView.stickerViews unless it is already last. On a delete request it shows the exit1 dialog, but only while activeBitmapSticker.inEdit is true.

The sibling listeners (StickerOperationListener, StickerEditListener2, LandframeEditListener) are switching to ImageSticker.OperationListener, so I'm doing the same here. The callbacks map directly: onStickerSelected becomes onStickerChanged, bringToFront becomes onSelected, and onDeleteRequested becomes onRemove. The bodies stay as they are. I'm not adding an adapter that keeps the old interface alive, because the siblings drop it and a second path would only invite drift.

The callback parameter is now an ImageSticker, but activeBitmapSticker is typed as StickerView, so the assignment needs a cast. That holds only if every caller passes a StickerView. This listener is bound to one StickerView, so that is probably true, but I still need to confirm that StickerView is an ImageSticker subtype and that nothing else fires these callbacks. The indexOf and move logic in stickerViews should work unchanged when given an ImageSticker reference. The delete dialog currently calls androidx.fragment.app.m_2.a, whose purpose is unclear; it appears to set the text and gravity and return something whose background is then cleared. I'll write it out explicitly: set the text to "Do you want to delete this sticker?", set gravity to 17, and clear the dialog window's background. That sets the window background twice, which is harmless. The null-unsafe dereference of activeBitmapSticker is left as it is.

Tests should check the following. After onStickerChanged, the passed sticker is activeBitmapSticker and is in edit, and the previous sticker is not. onSelected turns [a, b, c] with b into [a, c, b] and leaves the last element where it is. onRemove shows no dialog when the active sticker is not in edit. When the dialog does appear, its message text and centering are correct.